The password change screen no longer builds against the current presenter base class and confirmation-code fragment API. It needs to work with them again, still building its view model from the chosen change type and still going on to confirmation-code entry as before.

Today `PassChangePresenterImpl` overrides `createView()`, builds `viewModel` from `type` (PHONE and the other branch), and then calls `super.createView()`. The base presenter's lifecycle hook is now `created()`, so this override no longer matches. I will override `created()` and call `super.created()`, keeping the order: the view model is built first. The base probably reads `viewModel` during that call. `type` must still be set through `setFragmentType()` beforehand. In `getSuccessObserver()` I will give `successObserver` an explicit `(Boolean) -> Unit` type instead of annotating the lambda parameter. That pins the value to the method's declared return type rather than leaving it to inference.

The fragment needs matching edits. `navigateToConfirmationCode` must destructure `InnerConfirmationCodeData` as type, listener, data. It must also call `ConfirmationCodeFragment.newInstance` with `hasToolbarArrow = true` and a named `data`. A test should check that calling `created()` yields the phone or the other view model according to `type`. It should also check that an accepted result still shows the right success message.